Screens that draw under a translucent status bar, such as the article detail and quiz list screens, reach that status-bar helper through a separate styles utility. The rest of their status-bar work, like reading the bar height, goes through StatusBarUtils. The ask is for all status-bar handling to go through one utility, so callers import a single class and the behaviour lives in one place.

Right now ArticleDetailActivity.initViews calls StatusBarStyles.setTranslucentStatus(this) and then sizes the AppBarLayout and toolbar with help from StatusBarUtils. So this one file imports two status-bar classes for closely related work, and QuizzesListActivity has the same split. I am moving a setTranslucentStatus(Activity) into StatusBarUtils. It adds FLAG_TRANSLUCENT_STATUS to the window, and only from KITKAT onward. Since it only touches the window, it can run before super.onCreate. In this activity I switch the call over and drop the StatusBarStyles import. The height logic stays as it is, because it still assumes content draws under the bar.

I could instead leave StatusBarStyles alone and forward to it. That would keep the split alive, though, so I prefer one home for the helper. Other callers of StatusBarStyles probably exist, and I still need to check them before deciding whether that class can go. A test should confirm that after initViews the translucent-status flag is set on KITKAT and later and not set below it, and that the app bar and toolbar heights still include the status bar height.